When the photo picker or camera screen for the digital-person feature is backed out of, the activity crashes. Separately, when sending the chosen photo fails, the screen stays as it is and gives no feedback. Backing out should be harmless, and a failed send should tell the user to pick again, then return to the normal state.

In onActivityResult for request codes 200 and 300, I take data, call getExtras() on it and read "uri" from the bundle. If the user cancels the picker, data is probably null, so intent.getExtras() throws a NullPointerException. The simplest fix is an early return when the intent is null. I could check resultCode instead, but a null check protects exactly the dereference that fails. A null bundle is a related risk that I'm not handling yet.

In the background send, the catch block only calls printStackTrace, so the UI never learns of the failure. I'll reuse the pattern the code already has. Using AllSmallTool.postOnMainThread, I set model.errorMessage to "发送失败、请重新选择" and call updateStatus(-3). A second post, delayed 3000 ms, calls updateStatus(-1) to reset. A test should confirm that cancelling returns without a crash, and that a forced exception shows the error and then reverts after the delay.